When a PDF file is deleted, a home-screen shortcut to it can stay pinned and active if the file was renamed after the shortcut was created. That shortcut's id still comes from the old path, so deleting by the current path does not reach it. Deleting a file should disable every pinned shortcut that points to that file. Separately, updating shortcuts should not fail when a pinned shortcut carries no readable PDF model.

Today deleteFileShortcut builds the shortcut id as packageName + "_" + the model's current absolute path, puts it into divingShortcutIds, and disables those ids. That works only while the id still matches the path. updateFileShortcut deliberately keeps the old id after a rename and rewrites the intent's PDF_MODEL extra to the new path. A renamed file's shortcut therefore has an id built from the old path while its intent holds the current path, and the rebuilt id never matches it. Instead of tracking rename history, I will scan shortcutManager.pinnedShortcuts, parse the PDF_MODEL extra with Gson the same way updateFileShortcut already does, and add any shortcut whose stored mAbsolute_path equals the model's path. I skip ids equal to shortcutId so the computed id is not added twice. I also update the comment in createFileShortcut so it no longer claims deletion relies only on the rebuilt id.

Pinned shortcuts can have no intent or no PDF_MODEL extra, and Gson returns null for a null string. The new loop guards against that, and I am adding the same null check to the predicate in updateFileShortcut, which currently reads mAbsolute_path from the parsed model without checking it. A test should pin a shortcut, rename the file, delete it, and confirm the shortcut is disabled. It should also confirm that a pinned shortcut without an extra breaks neither delete nor update.